The editor is too destructive and too lax around captions and music. In one place it wipes every effect on the clip when only the music effects should go. When deciding whether to offer captions, it first throws away the user's saved editor settings and then ignores whether music is on the clip. We need to keep non-music effects, load saved settings rather than discard them, and skip captions when music is present.

Right now the first path calls `setEffects(emptyList())` on `effectsRepository` before the summary is computed. That clears the whole effect list, so filters and other non-music effects disappear along with the music. The fix is to clear only the music list with `setMusicEffects`. I pass an explicit `emptyList<Any>()`, probably because that setter's element type can't be inferred from an untyped empty list. Its signature still needs a look. The `isUpdating` guard and the `postValue` flow stay as they are.

In the captions path, `reset()` runs before the decision and wipes repository state. I want `loadSettings()` instead, so the decision sees the user's persisted state. The gate then reads `hasMusic` in place of `captionsDisabled`, so `hasShownHint` is false whenever music is attached. The feature flag, slideshow check and `CaptionsStatus.AVAILABLE` check stay the same. `onDetach` keys teardown off the same `hasShownHint`, so prepare and destroy stay paired. I still need to confirm that `loadSettings` fills in `hasMusic` before it is read. The nearby comments still mention `reset` and `captionsDisabled` and deserve a look.

Tests should pin down three things. After the first path, non-music effects survive and music effects are empty. With music present, captions are not prepared even when every other condition holds. With no music, the previous behaviour holds.